In the login dialog, a failed verification-code request still leaves the resend countdown running. The user has to wait out the timer before trying again, and never learns why no code arrived. A failure should unlock resend right away and show the server's error message when there is one. Separately, after login the stored user account should be the phone number the user entered.

Right now, when the user taps to get a verification code, `countDownTimer.start()` runs before `requestVerifyCode()`. The response handler checks that `verifyCodeResponseBean` belongs to this class and then does nothing, whether the call succeeds or fails. So on a failure the countdown keeps blocking resend for its full length and the user sees no feedback. I'll keep starting the timer up front, so rapid double taps still can't fire duplicate requests. In the failure branch I'll cancel the timer and call `onFinish()` myself. `cancel()` alone doesn't run `onFinish`, and `onFinish` is probably where the resend button is re-enabled and its label reset, so calling it directly avoids repeating that logic. If `verifyCodeResponseBean.error` isn't empty, I'll show it through `ToastUtils.showToast`. An empty error gets no toast. The comment at the start call needs updating to describe this.

Also, on login success the code saves `this.loginName` as the user account. It should save `this.phone`, the number just entered. I still need to check that `phone` is a field set by the time the response arrives. Tests should pin down three things: a failed response re-enables resend and shows the error, a failure with an empty error shows no toast, and a successful response leaves the countdown running.